The helper class that sends the "/as" report talks to the HTTP client through types and methods with unclear short names (ny, ja0, k7, h7, va0, and calls like .j, .g, .b, .a, .k). Nobody can tell from reading it what request is built or how it is sent. The class should use the standard OkHttp names so it is readable and matches the rest of the app. Behaviour must stay the same.

Today Utils declares its JSON media type through ny.g("application/json; charset=utf-8"). In the method that reports to url+"/as", it builds a ja0 through a builder. It sets the URL with .j and attaches the body from ApiUtils.build with .g, which is probably the POST method. It then passes the request to Globals.getInstance(ctx).client.a(...) and enqueues it with a k7 callback whose onFailure and onResponse take h7 and va0 and do nothing. Those names say nothing about what they are. Other classes such as Notifications and Tokens are moving to okhttp3's Call, Callback, Request, Response and OkHttpClient at the same time, so Utils has to follow. Otherwise it will not compile against the new Globals.client type.

I am doing a straight rename, not a rewrite, so the wire behaviour stays identical. JSON_MEDIA_TYPE becomes a MediaType from MediaType.get with the same string. The request is built with Request.Builder, url, post and build, and sent with newCall and enqueue. I am keeping the empty callback bodies. ApiUtils.build still needs a look, to confirm it takes a MediaType and returns a RequestBody. A test should check that the request goes to url+"/as" as a POST with a JSON body whose content type is "application/json; charset=utf-8".